Every recycler adapter has to name its view holder type twice, e.g. BaseRecyclerAdapter<BaseViewModel, BaseViewHolder<BaseViewModel>>. Some places use the raw, unparameterized type. The base adapter should take only the model type, so that adapters, TuiRecyclerView.attachAdapter and post-bind callbacks declare it simply and consistently.

Today BaseRecyclerAdapter is declared with two type parameters, T and VH : BaseViewHolder<*>, and extends ListAdapter<T, VH>. In practice every adapter passes BaseViewHolder of its own model type as VH, so the second parameter carries no extra information. It only makes signatures noisy. In TuiRecyclerView.attachAdapter, both adapterProducer and onPostBind spell out BaseRecyclerAdapter<BaseViewModel, BaseViewHolder<BaseViewModel>>. Several adapters and callback objects use the raw type instead.

I'm collapsing the base class to BaseRecyclerAdapter<T : Any>, extending ListAdapter<T, BaseViewHolder<T>>, with onCreateViewHolder returning BaseViewHolder<T>. Then attachAdapter's producer and onPostBind take BaseRecyclerAdapter<BaseViewModel>. The callbacks that ignore the adapter, or cast the recycler's own adapter, take BaseRecyclerAdapter<*>. Because Kotlin function types are contravariant in their parameters, those callbacks should still be accepted as onPostBind, though this needs a compile check.

Every subclass has to move to the single-argument form, including HotelCheckInAdapter, HolidayRoomsAdapter and HotelAdapter, which now use BaseRecyclerAdapter<BaseViewModel>. I'll also need to check the remaining callers of attachAdapter. The main test is that the project compiles and that attachAdapter still wires up the adapter and runs onPostBind.